In theme 35, the wheel's bonus stop (seed 15: symbol 19, stop 5) starts a bonus game whose spins use the bonus mode's six rows. Those spins show bonus symbols 20..38, which should be collected and paid, each at its bonusMulti times the bet. Today that collection is not checked against the reels the player actually sees, so the sparks and the paid amount can disagree with the board. The bonus total after the round should equal the sum over the visible grid, matching what the server pays. Ending the round should also work even when the end dialog needs more than one tap.

The existing test plays the wheel's reel mode through to the end. It waits for the trigger spin and checks that `reelTable[0]` has 6 rows in mode 2 and 5 otherwise. It then waits up to 1200 frames per free spin for `free_left` to reach 0, taps "anniu" once, and waits 900 frames for the return to mode 0 with the label and the profile coins equal to the server's coins. Nothing checks what the bonus game collected. In `BonusWinAnimator`, the loop that finds bonus symbols reads `SlotGameState.instance.symbolIds`, and so does the spark callback that adds each symbol's win. Everything else in the mode, including the row count the test checks, goes through `reelTable`. The likely cause is that `symbolIds` does not follow the six-row bonus reels, so the animator checks different cells than the ones on screen. I will switch both reads to `reelTable`. The comment that says the symbol is looked up again when the spark arrives then has to name `reelTable`, because that table must not be replaced before the last spark lands.

I will make the test pin this down rather than only checking that the round finishes. For mode 2, I sum `bonusMulti[symbol] * bet` over every cell of `reelTable` for which `AssetMap.isBonus` is true. I assert that the sum is positive, so the seed really lands bonus symbols, and that it equals `SlotGameState.instance.bonusWin`. That amount should match what the test server pays. Computing from the grid, not from a hard-coded number, keeps the test tied to the rule and not to one seed's layout.

There is one edge I still need to check. The test sums every column and every row, while the animator loops `ii < 5` and `jj` down from `heghitanim - 1`. I should confirm that `heghitanim` covers the sixth row in this mode, or the two sums will differ. I also need to confirm that the state's `bonusWin` is fed from the same collection as the animator's running total.

The sparks are staggered at `count * 0.5f` seconds and the win label counts up, so the round takes longer. I will raise the per-free-spin wait from 1200 to 2400 frames, and the final wait from 900 to 2400. While "dialogEnd" is shown, the first tap on "anniu" only finishes the count-up, so I will tap up to three times with 60 frames between taps. The final assertions stay as they are: back in mode 0, `freeSpinFlag` at 0, and the label and profile coins equal to the server's coins. The free spins stay uncharged, with `total_bet` still equal to `bet`.